The catalogue tests leave two behaviours unchecked. When a catalogue is created, the test only confirms that the "Show in offline" switch starts off and is stored as "0". Nobody checks that ticking the switch actually saves "1", so a broken switch would pass unnoticed. The product grid opened in its "all_filter" mode loads and lists products, but the test never opens its filter. So nothing confirms that the filter screen receives the plain mode "all" rather than the "_filter" form. Both should be pinned down so the catalogue's offline flag and the grid's filter keep working.

In the creation flow, the test types a mobile number and ticks only `homeScreenSwitch`. It picks the design-based type and "Show To Me", then submits. It asserts the stored row carries `"show_in_offline":"0"`, with a comment that the offline switch starts off. That proves the default, not the switch itself. I will also perform a click on `showOfflineSwitch` before submitting and expect `"show_in_offline":"1"` together with the existing mobile number, home-screen and type checks. The stale comment about the switch starting off goes away. The trade-off is that this test no longer covers the untouched default. I still need to check whether another test stores a catalogue without ticking it. If none does, the "0" path is left unasserted.

In the grid test, `MatrixActivity` is opened from `gridIntent`, and the test waits for `matrixItems` to fill and checks that the request carried `cat_id=11`. The comment I am adding calls this an all_filter grid. The filter screen probably expects the bare mode, so the filter button has to hand it "all". Clicking `grid.binding.llFilter` and reading `paramsOf(nextStarted()).mode` pins exactly that. I place it right after the products load and before the item is picked and the RecyclerView is measured. That way the started intent I read is the filter screen's and not something launched by the later steps.

Neither check needs new test plumbing, since `paramsOf`, `nextStarted` and the view bindings are already used. If the offline assertion fails, the fault is probably in how the switch's state is read on submit. If the mode arrives as "all_filter", the launch of the filter screen needs to strip the suffix. Either fix belongs in the app code, not here.